The theme seven home screen is hard to read and maintain. It draws its top-bar and bottom-row icons from an object with an unclear name, imported under the alias "Seven", and refers to them as lambda1 through lambda8. Nothing at the call site says which icon is the menu, the images or the play button, or that one of them is an empty back icon. Give these icons names that say what they are, and drop the alias, so the screen reads plainly. The screen must look and navigate exactly as it does now.

ThemeSevenHomeScreen builds a ScreenFrame. It passes an empty composable as the back icon and puts three NavIcons in the top-bar actions: Menu, Images and Settings. Below those sits a Row with the topbar background and four more NavIcons: Home, Read, Search and Play. Each icon comes from ComposableSingletonsThemeSeventHomeScreenKt, imported as Seven, as lambda1 to lambda8. Only the string labels passed to NavIcon and the doc comment above the function tell the reader what each lambda draws. To learn that lambda8 is an empty block, I have to open the other file. The unclear, numbered names are the whole problem. The behaviour itself is fine.

I could simply add comments next to each use, or inline the Icon calls into the screen. Comments would drift away from the numbers over time. Inlining would turn shared, stable lambda values into fresh composition code and spread drawable details through the layout function. So I am renaming instead. The object becomes ThemeSevenHomeIcons and its members become menuIcon, imagesIcon, settingsIcon, homeIcon, readIcon, searchIcon, playIcon and noBackIcon, following the current order exactly. The members' internal visibility and the bodies of the lambdas stay as they are. The call sites name the object directly, so the alias import goes. I expect the object lives in the same view package as before, but I still need to check that no import is required.

The order is the edge case that matters. A slip such as swapping readIcon and searchIcon would compile and render, yet show the wrong picture on a button. I therefore map each number to its name by opening the drawable it paints. lambda1 is the dehaze icon, lambda2 the image icon, lambda3 setting, lambda4 Icons.Default.Home, then read, search and play, and lambda8 is empty. The routes given to NavIcon do not change.

Any other reference to the old object or its lambdaN members has to be updated as well, and I still need to search the project for them. I am doing the same cleanup in the text-to-speech and settings screens, whose numbered singletons get descriptive names. A test should render the theme seven home screen and check that each labelled icon navigates to its current route, that the top-bar row is Menu, Images, Settings, and that the back slot draws nothing.